Today only a full reload (ReloadSetting.All) cancels a load that is still running. A partial reload, AppsOnly or ContactsOnly, lets the older load keep going alongside the new one. Any reload should cancel the running load. Also, when clearing the image cache fails, the overlay should come back if it was running, as it presumably does on success.

Right now the reload path calls loadDisposable.a() and then clears loadDisposable, but only when reloadSetting is All. With AppsOnly or ContactsOnly, the earlier subscription stays alive while a new one starts. Both can then publish results, possibly out of order, and the older disposable reference gets overwritten, so that load can no longer be cancelled. Keeping the old load would make sense only if partial loads merged cleanly, and nothing guarantees that. The simplest consistent rule is that any reload supersedes the running one. So I drop the All condition and always dispose and null out loadDisposable.

In the clearImageCache callback, the error branch only logs. If isOverlayRunning is true, the overlay is presumably stopped before clearing and never restarted after a failure. I'll wrap that else branch in braces and call SidebarUtil.startOverlayServiceIfNeeded(false) there. I still need to check how the success branch restarts the overlay so the two paths match.

Tests should pin down two things: a ContactsOnly reload issued during an apps load disposes the first load, and a failed cache clear with the overlay running restarts it, while the progress dialog still closes.